The heartbeat code in HCBRequestDelegate runs on a scheduler reached through the unclear names `f.c` from `app.rx.schedule`, with the observable type imported as `ezpm.rx0.a0`. Readers cannot tell which thread the heartbeat uses. It should visibly run on RxJava's standard I/O scheduler, matching the other request delegates.

Right now the heartbeat is an interval observable gated by `takeWhile { mIsLogin.get() && heartBeatFlag }`. It both observes and subscribes on `f.c`, and `a0` is imported from `ezpm.rx0`. The sibling HPC, MA and OTAP delegates make the same move to `Schedulers.io()`, so `f.c` is probably the I/O scheduler. I want this file to say so explicitly and not depend on those opaque aliases.

The smallest change is to import `io.reactivex.Observable as a0`. That keeps the existing `a0.interval(...)` call working unchanged. Then I replace both `f.c` uses with `Schedulers.io()`. I'm not renaming `a0` to `Observable` everywhere, because that would touch more lines for no behavioural gain. The `ezpm.disposables.Disposable` import stays for now, and it still needs a look to confirm that the type returned by `subscribe` matches it.

The try/catch inside `subscribe` and the `takeWhile` gate stay as they are. A test should confirm that heartbeats keep firing off the main thread while logged in. It should also confirm they stop once `mIsLogin` or `heartBeatFlag` turns false, and that one failed request does not end the stream.